In story detail, tapping the main stage area of a story that has playable media, outside the video section and without audio, opens the photo gallery. Those stories should go to the video player instead, so that a tap on a playable item plays it.

Today the handler attaches a gallery click listener to the MainStageAreaView whenever the section name is not "video" (compared case-insensitively) and the story is not audio. The accompanying comment already says that playable media gets the video player, but the condition never looks at playable media. So a non-video, non-audio story that carries playable media ends up with the gallery listener, and loadGallery runs on tap. I plan to add a third guard, !storyDetailViewModel.hasPlayableMedia, so those stories skip the gallery branch. I also want to reword the comment so it says the gallery case excludes playable media too.

I'm only narrowing the gallery branch here. That is simpler than sorting out the branch order, and it leaves the video-section and audio cases as they are. What the playable-media story then actually gets on tap depends on the code after this condition, which I still need to check. It should route to the video player. A test should pin down three cases in a non-video section. With playable media, the tap does not call loadGallery. Without it, the tap still opens the gallery. With audio and no playable media, there is no handler at all.